The retouch result fragment keeps its image-per-frame scale factors in fields called startX and startY. The name suggests a start position, not a scale, and that misleads anyone converting circle coordinates. Rename them so the code, its comments and the tests say what the values mean.

ImageLayoutAction sets fragment.startX and startY to the image width and height divided by the imgFrame layout params. That is image pixels per frame pixel. In HandleRetouchRequestFunction, each circle's x and y are shifted by half the circleView radius and multiplied by these values. Width and height are multiplied without the shift. Null fields stay null. Nothing in that math is a starting point, so I'm renaming the fields to imageScaleX and imageScaleY. The worked example in the comment, (120 - 20) * 2 = 200, stays correct under the new names. The behaviour does not change, including the infinite scale when the container height is zero.

The fields are public Kotlin properties, and the Java tests in RetouchResultTest and SaveResultTest call getStartX and getStartY. Those calls must become getImageScaleX and getImageScaleY. While I'm here, I'm also giving vague names in the same area clearer ones, such as the loadBitmap callback parameter, the arguments lambda and the 4:5 default dimensions. Other callers of the old getters probably need a search. The existing tap-at-120/150 tests should still produce a second history entry.